The BOM attribute dialog loads its attributes on a background job thread and then fills its table and updates its buttons from that same thread. Swing components must only be touched on the event dispatch thread. Doing otherwise can cause intermittent rendering glitches or inconsistent table state, so the table should be filled on that thread.

Right now the job's doWork method runs on the job thread, fetches the attributes through getPerformer().getController().get2DController().getBOMAttributes(true), and calls populateTable directly. The existing comment even admits that the table model and buttons are updated from the job thread. That breaks Swing's single-thread rule and is the likely source of flaky display behaviour.

I want to keep the slow fetch on the job thread so the UI does not freeze, and hand only the populateTable call to the event thread through GUIFactory.getUtilities().invokeLater. I'd pick that over running the whole job on the EDT, which would block painting during the fetch. The attributes local has to become final so the anonymous Runnable can capture it. A null array still reaches populateTable unchanged, and the existing comment says it handles null. A test should check that populateTable runs on the event thread and that the table still fills, including when the result is null.